When a category's product list loads through the search engine, nothing comes back if the collection is not stored locally. The view stays hidden and no request goes out. The list should still load its page from the engine by the fragment's category id, so unstored collections show products.

On success, ListLoader hides the view and looks up the collection with ProfileStore.getCategory. Only when that lookup returns something does it build the filter URL, show the view again and send the request. If the collection is missing from Realm, the list silently does nothing. The filter screen and the fragment's reload after choosing facets now also go through the engine with the fragment's categoryId. With the current behaviour, a category that isn't stored would show nothing even though the engine could answer. I don't want to add a separate fallback branch. Instead I keep the stored collection's id when there is one and otherwise pass fragment.categoryId straight to buildFilterUrl. Then the request always goes out, and the comment has to say so.

One edge case: categoryId may be empty for an all-products list. I believe buildFilterUrl handles that, but it still needs a check. The Realm instance is opened here and never closed, which I'll leave as it is for now. A test should open a category list, pick a facet on the filter screen, apply it, and assert that the list narrows through the engine. The facet and count test covers that path.